The profile photo screen handles the crop result and its own subscriptions through members whose names are unclear: a CropImageView.a result read via com.canhub.cropper.f_2.b(data), a g() on that result, and a g() on the activity's disposables. None of these reads as the cropper library's usual result API or as a disposable container call, so the crop flow and cleanup are hard to trust or maintain. The screen should read the cropped image through the library's documented result. It should clear its subscriptions on stop so they can be added again on the next start. Its accessor for the user whose profile is shown should say so plainly.

Today, when request code 203 comes back, the activity builds a CropImageView.a from the intent through com.canhub.cropper.f_2.b(data). On RESULT_OK it takes the cropped Uri from result.g() and returns silently if that is null. In onStop it calls getDisposables().g(), and the comment in loadProfileImage names g() as well. These names say nothing about intent. I want the crop result to come from CropImage.ActivityResult, read as the parcelable extra under CropImage.CROP_IMAGE_EXTRA_RESULT, with the Uri taken from getUriContent(). Swapping the import from CropImageView to CropImage follows from that.

A null intent must still give a null result rather than a crash, so I guard data == null before reading the extra. The existing silent return then covers both a missing result and a missing Uri. For the disposables I choose clear() over dispose(). loadProfileImage adds its fetch subscription during onStart, and a container that has been disposed would probably refuse the next add after the activity restarts. clear() drops the current subscriptions but keeps the container usable. I'll update the comment in loadProfileImage so it names the same call.

I'm also renaming getUser() to getProfileUser(). A bare getUser() on an activity is easy to mistake for the signed-in user. It may also clash with a base-class member, which I still need to check. The static path that posts the group event after a photo change calls activity.getUser(), so it moves to the new name. Any other callers elsewhere in the project need a look too.

Tests should cover four things. A RESULT_OK crop with a valid extra reaches the upload path. A null intent or a result with no Uri returns without a toast or a crash. After stop and start, the profile image fetch still subscribes. The group event is created for the profile's user.